Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. These magic numbers hide which platform release they mean and invite mistakes. The checks should name the release instead, with behaviour staying exactly as it is.

In this activity, the device-add flow for product type 0 and for bindTypeTip 5 opens AddQRcodeActivity straight away when SDK_INT is below 23, because runtime camera permissions only exist from Marshmallow. The literal 23 matches that comment, but readers have to know that 23 is M. I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so each branch behaves exactly as before. I keep the strict less-than. Flipping it to not-greater-or-equal, or moving to a helper, would add churn for no gain.

The same cleanup goes into the other files. 26 becomes O in both the notification-channel check and the orientation check. The equality check stays an equality. 21 becomes LOLLIPOP for the mixed-content and Wi-Fi frequency checks, where one uses greater-than and the other greater-or-equal, and I leave each operator as it is. No test should change. A run on a device just below and just at API 23 should still show the same scanner and permission paths.